On the engine page, clearing the engine curve field leaves the update button enabled. Pressing update then sends some default value for a curve the user never entered. An empty engine curve, like other invalid input, should disable update so nothing unintended is sent.

In EngineFragment, the engine speed, gain and curve fields are probably validated somehow, but the fragment does not register itself as their error watcher. An emptied field therefore never reports its error state back. The update button stays enabled, and a later update probably falls back to a default for the blank curve. Other pages already turn update off on bad input, judging by the existing assertFalse on R.id.update in this test class. The fix is to call setErrWatcher(this) on mEngineSpeed, mEngineGain and mEngineCurve before mPresenter.start(). That follows the pattern those views already expose, instead of adding ad hoc text listeners. How the fragment turns watcher callbacks into the button's enabled state still needs a look.

The test opens the first page, calls setEngine, and waits until the curve shows "0" so the loaded data has arrived. It then clears the curve text and asserts that update is disabled. This pins the behaviour for the curve field. Speed and gain follow the same wiring and could get similar tests later.